In the task screen, when the response code is "03", the storage-permission check compares the results of `checkSelfPermission` against the bare literal -1. The behaviour is correct, but the magic number hides what is being checked, and the comment has to explain it. The check should read self-evidently as "denied" without changing behaviour.

Right now, when the code is "03", `TaskActivity` calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result equals -1, it shows `Tools.Storage_Dialog`. Otherwise it builds an Intent for `ConnectionAct`. The -1 is the value of PERMISSION_DENIED, and the comment beside it has to say so for the condition to be understood. The framework already names this value as `PackageManager.PERMISSION_DENIED`, so I'll compare against that and import `android.content.pm.PackageManager`. Then I'll trim the comment so it only says that either denial shows the dialog.

I could flip the test to `!= PERMISSION_GRANTED` instead. Since `checkSelfPermission` returns only granted or denied, that would probably behave the same. Still, keeping the equality against DENIED preserves the existing condition exactly, and the aim here is readability, not a semantic change. The OR across both permissions, the dialog path and the Intent path all stay as they are. No other files need to change. A test, if any, would confirm that denying either permission shows the storage dialog and that granting both starts `ConnectionAct`.